Callers of the logical view tree model's storage-array root node accessor in ConfigurationView still cast the result to StorageArrayRootNode. This is clutter, and it hides type mismatches until runtime. The accessor's declared return type should make those casts unnecessary, so the calls read cleanly and the compiler checks them.

In ConfigurationView, both find and expandVolumeGroupNode fetch the root node through m_LogicalViewTreeModel.getStorageArrayRootNode() and cast it to StorageArrayRootNode before calling things like preorderEnumeration on it. The cast is there because the accessor probably returns a more general node type. If the accessor declares StorageArrayRootNode as its return type, the cast is redundant, and any wrong type is caught at compile time instead of throwing a ClassCastException.

So I am narrowing the return type in the tree model, a separate file, and dropping the two casts here. That beats leaving the casts in, because they would only mask future mistakes. Other callers across the project that cast or assign the result probably need the same cleanup, and any subclass overriding the accessor must also return StorageArrayRootNode or it won't compile. Runtime behavior does not change, so a compile plus the existing find and volume-group expansion checks should be enough.